The card view holder declares a local variable, `layoutID`, only to pass the margin spacer layout to the inflater once. The same small clutter runs through the SDK: casts that are not needed and locals that are returned straight away. It should be tidied so the code reads plainly, with no change in behaviour.

When rebuilding the card content, the loop in `PulsateCardViewHolder` clears `layoutCardContent`. For each entry tagged "margin", it stores `R.layout.card_item_margins` in `layoutID` and inflates that into `layoutCardContent` on the next line. Nothing else reads `layoutID`. Passing the resource id straight to `inflater.inflate` gives the same call with the same attach-to-parent behaviour, so each margin entry still appends exactly one spacer at the end. The note about the index offset in the else branch stays true. I am keeping the if/else and the null and tag checks as they are. This is a readability fix only, not a chance to rework how spacers are placed.

The same cleanup goes elsewhere. Return the value directly instead of through a temporary in the notification pending-intent builders and in `PulsateDataManager`. Drop the redundant casts on `findViewById` and `DataBindingUtil.setContentView`. No new test is needed. The existing card rendering should look the same, with one spacer per margin entry.